Every KPI cluster report writes the 800x600 export size for its chart images in its own code: the OEE, histogram, JK plot, trend, failure-mode pie, reliability, mix and EPM exports. To change the exported chart resolution, every one of those places has to be found and edited by hand. That invites drift between reports. One shared setting for the export size should control them all.

In the OEE frame's export, panelOee.getChart().createBufferedImage(800, 600) renders the chart off-screen at a fixed size, whatever the on-screen size. The image is then decorated with a BorderImageDecorator, wrapped as an ExportableImage and set to 100% width. The sibling exports call the same method with the same literals: the histogram, JK plot, trend (both charts), FM pie, reliability, mix and EPM exports. The duplication is the problem. The value is identical everywhere, but nothing ties the copies together.

I'll put width and height constants in KpiClusterUtils, since the other report files can import that class. Each call site then uses those constants. I'm keeping the fixed size rather than deriving it from the panel, because the existing comments say the export deliberately ignores the on-screen size. Files in other packages need the import added. The stale "800x600" comments should probably be reviewed. A test should confirm that exported images keep exactly the current dimensions.